The NEARBY countdown broadcast uses a hard-coded radius of 64 instead of the class's COUNTDOWN_NEARBY_RADIUS setting. The two values can drift apart when someone edits one. The broadcast range should follow that single setting so that it is configured in only one place.

In DomainControlManager, the NEARBY branch of the countdown message sends to players returned by playersInRadius(level, s.getCenter(), 64). A comment next to that call admits the literal matches COUNTDOWN_NEARBY_RADIUS but isn't tied to it, and asks editors to change both together. Relying on that comment invites drift. The constant is currently a double of 64.0, while the call passes an int, so the parameter type of playersInRadius is probably int. That would explain why the literal was used in the first place.

I'll make COUNTDOWN_NEARBY_RADIUS an int of 64 and pass it directly to the call, then delete the comment. The effective radius stays 64, so behaviour does not change. I'd rather change the constant's type than cast at the call site, because a cast could quietly truncate a fractional radius later. I still need to check that nothing else reads the constant as a double. A test should confirm that players within the radius still get the action-bar message and players beyond it don't.